Opening the second-screen or mobile-stream view from the live event dialog should pass the event to the next screen as a Parcelable, not as a Serializable. Today it is cast to Serializable, which no longer matches how the event type is meant to travel between activities. Both screens need to receive the event correctly.

In the dialog click handler, both the btn_live_second_screen and btn_live_stream cases start an activity, DVBSecondScreenActivity or BroadcastActivity, and put the event extra under the key "event" with a cast to Serializable. If the event model now implements Parcelable and not Serializable, that cast fails at runtime with a ClassCastException. Even if the model implements both, the receivers probably read it with getParcelableExtra, which would come back null for an extra stored as Serializable. Changing both casts to Parcelable keeps the extra key unchanged and lets the Intent.putExtra(String, Parcelable) overload be chosen. The java.io.Serializable import then has no remaining use here and goes away.

I still need to check that android.os.Parcelable is imported in this file. I also need to confirm that both target activities and any other sender of "event" use the Parcelable accessors. A test should open each button path and assert the started activity receives a non-null event with the same title.